In the Villa address picker, tapping an entry in the nearby list highlights the wrong row. It highlights the previously chosen center, not the one just tapped. Also, confirming a selection never saves it into the model's Villa-specific address and name fields, so Villa screens don't get the user's choice. Both should work: the tapped nearby item is highlighted, and the confirmed selection is kept for Villa use.

In the item-click handler's nearby branch, `mNearAdapter.setSelect(addressCenter)` is called before `addressCenter` is reassigned from `bean.getDisplayNOWithEqual()`. The adapter therefore marks the old value, and the highlight lags one tap behind. The center-list branch calls `mCenterAdapter.setSelect(addressCenter)`. Whether it has the same ordering problem needs a look, since its assignment is outside what I'm touching. For the nearby case, the fix is to move the setSelect call after `addressCenter` and `addressCenterName` are updated from the bean. I'll also drop the stray blank line.

On confirm, both the cycle and station branches end at a shared block. That block writes the general fields (`setAddressLeft`, `setAddressCenter`, `setAddressRight`, `setCenterName`, `setRightName`) and then calls `confirmDao.insertDao`. The Villa fields are never written, so whatever reads them probably sees stale or empty data. I'll write the five Villa setters in that same shared block, before the insert, so both branches persist them. Putting them only in the cycle branch would miss station choices. I'll update the nearby comments to say "general and Villa fields" and "shared and Villa fields". The model and DAO probably already carry these Villa setters and columns, and I should confirm that. A test should tap a nearby item and check the adapter's selection equals that item's display number. It should also confirm a station choice and a cycle choice and check that the stored Villa fields match the general ones.